When the Blood Sea is active, the water that a player's wave currently holds is not tinted red like the rest of the sea, so the wave looks out of place. The Blood Sea should be able to tint the wave's water. The packet has a block cap, so the blocks nearest the player should take priority.

WaterWaveControlLogic tracks each player's wave in INSTANCES. Each wave instance records its dimension and keeps a map, activeWaveBlocks, keyed by the positions it currently occupies. Nothing outside this class can ask which blocks those are, so the Blood Sea code has no way to include them. I'll add a static accessor that takes a ServerPlayer and returns an immutable list of BlockPos. If the player has no wave, or the wave sits in a different dimension from the player, it returns an empty list, because tinting blocks in another level would be meaningless.

WaterBloodSeaPacket has a MAX_ABILITY_BLOCKS cap. I'll sort the positions by distance to the player and take the nearest up to that cap, since the player sees the nearest water best. Each position is mapped through immutable() so that stored keys can't be mutated by callers. Tests should cover four things: a missing wave, a wave in another dimension, truncation to exactly the cap, and nearest-first ordering. The Blood Sea sender still needs to call this accessor.